The movie grid recycles its cards while scrolling. When a card that first showed a movie with a 3D torrent is reused for a movie without one, tapping it probably sends the earlier movie's 3D quality, link, magnet, seeds, peers and size to the details screen. Each card should send only its own movie's qualities. The 3D magnet should also carry a name made of the movie title and "3D".

The card adapter probably fills the 3D extras (qual2, url3D, mag3D, seeds3D, peers3D, size3D) only when the current movie has a 3D torrent, and never clears them otherwise. A reused view holder then keeps the previous movie's values, and the click builds its intent from that stale state. The fix is to reset every per-quality field on each bind, so a movie without 3D yields empty strings. Hiding the views alone is not enough, because the intent is built from the data. The search results list probably has the same flaw and needs the same reset. The 3D magnet's dn part also needs a look, so that the name reads as the title followed by [3D].

For a test, I create one holder from the first grid page and bind it to position 0. The intent is to put a 3D movie in the holder first; I should check that this movie really has one. Then I rebind the same holder to "Summer at Kestrel Bay", which has no 3D torrent, and click it. The intent must carry that title, "1080p" as qual1, and empty strings for all six 3D keys. The existing Tidewater magnet test also gains a check that the opened magnet contains "&dn=+Tidewater+%5B3D%5D+".